The fullscreen setup in SplashingAct compares the platform version against the bare numbers 19 and 16. A reader has to know which API levels these are, and lint cannot tie the checks to the immersive and layout flags they guard. Readers and tooling should be able to see at a glance which release each check targets, and behaviour must stay the same.

Right now the code reads `version` and checks it against the literals 19 and 16. At 19 and above it sets the stable, hide-navigation and fullscreen layout flags together with SYSTEM_UI_FLAG_IMMERSIVE. From 16 up to 18 it sets the same flags without immersive. Below 16 it sets nothing. The comment above the branches explains the split, but the numbers themselves say nothing. Static analysis probably recognises version guards more reliably when they are written as Build.VERSION_CODES constants.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the boundaries and the flag sets don't change. I'm keeping the existing `version` variable rather than switching to Build.VERSION.SDK_INT inline, because that would touch more than this change needs. I still need to check that Build is imported. There is no behaviour to test beyond confirming that API 16, 18 and 19 each get the same flags as before.